Printing the item-quantity list can produce wrong labels and can upset the list on screen. The printout is built on the print task's background thread. It walks the same database cursor that the list adapter moves on the UI thread, and it leaves that cursor past its last row. If the user scrolls while printing, rows on the label can be skipped or repeated, and the list's reads can land on the wrong row. Printing should always list every item exactly once, in order, and should not disturb the list while it prints or afterward.

Right now `prepairList()` sets the `SQLiteDB.CategoryT` helper and stores `getAllItemsQtys()` in the `allItems` field. That one cursor stays open for the activity's lifetime and backs the list. The `listAdapter` moves it in every method, and `getItem` hands it back already positioned, so callers have to read it before anything else moves it. `print()` uses the same field. It calls `moveToFirst()`, then runs a do/while over `moveToNext()` that appends ZPL for each row and adds 40 to `lineNum`. The button handler calls `print()` inside `sendData(print())` on the background thread, and the comment there admits that it walks the shared cursor and leaves it past its last row.

The cause is one mutable cursor shared by two threads with nothing coordinating them. The adapter's contract is already fragile because every method repositions the cursor. A second walker on another thread breaks it. Moves made by `getView` on the UI thread can land between print's `moveToNext()` and its `getString` calls, so the label gets rows skipped, repeated or mixed. The adapter can also read a row that print has just moved away from.

I can think of three ways to fix it. I could synchronise every adapter method and `print()` on one lock, but that touches all of the adapter and would block the UI thread while the label is built. I could build the ZPL on the UI thread before starting the task, which changes the task's flow. The simplest fix is to give `print()` a cursor of its own. It calls `getAllItemsQtys()` again, walks that result and closes it when the loop finishes. I plan to name the local `allItems` so it shadows the field and the loop body stays as it is. The list keeps its own cursor untouched. The helper was already set in `prepairList()`, which probably runs before any print can be started, but I want to confirm that it does.

A second query costs one extra read, which is cheap for this list. It also means the printout reflects the table as it is at print time, not as it was when the list loaded. For a quantity report that is probably the better choice. The closing call runs only after a normal exit from the loop. Whether an exception part-way through should also close the cursor, and how an empty result behaves after `moveToFirst()`, are worth a look separately. I also need to update the comments. The `prepairList()` note and the adapter's doc comment should say that the cursor backs only the list. The note in the print handler should say that `print()` uses its own cursor.

A test should print while the list is being scrolled and check that each item appears exactly once, in order. With three rows, `lineNum` should end at 470 + 3*40 = 590, as the existing comment says. After printing, the list should still show correct rows when scrolled. The print cursor should be closed once the label has been built.